The advisory engine asks the registry for overall data freshness three separate times while building one briefing: once to set model confidence, once for the narrative's "Data Freshness" line, and once for the structured dataFreshness field. If freshness changes between those calls, a single briefing can report inconsistent values. Every part of one advisory should reflect the same freshness snapshot.

Right now `registry.getOverallFreshness()` is called inside the `when` that derives `modelConfidence`. It is called again in the narrative string, where its `.label` is printed next to `modelConfidence.label`. It is called a third time when `dataFreshness` is filled with `.name`. I can't be sure the registry returns the same value every time. Its status probably depends on sources updating or timing out. So a briefing could say "Data Freshness: STALE" while the confidence was worked out from a fresh reading, or the narrative and the structured field could disagree. Three calls also repeat whatever work the registry does.

The fix is to read freshness once into a local `overallFreshness` at the start of the strategic posture section. I then use that value for the confidence mapping, the narrative label and the `dataFreshness` name. I'm not caching inside the registry, because other callers may want live values. The only goal is consistency within one advisory. Nothing else in the file needs to change, since all three uses already sit in the same function. A test should use a registry whose freshness changes between calls and check that the narrative label, the `dataFreshness` field and the resulting `modelQuality` all match the first reading.